Each network task in the SXFW business layer hardcodes its server function name, such as "get_account" or "submit_hs", when it builds the secure envelope. These names are scattered across many task classes. They should be defined in one shared place so they stay consistent and are easy to change.

Right now GetMoneyAccountTask passes the literal "get_account" to EnvelopeCreator.createSecureFunctionEnvelope, along with the JSON params and transactionID. Its sibling tasks do the same thing with their own literals: "get_items", "submit_items", "submit_account", "submit_item_list", "app_started", "submit_hs", "update_user", "get_web_hs", "get_fb_hs" and "get_trans_id" in TransactionTask. A typo in any of these only shows up at runtime, against the server. Renaming a function also means hunting through every task.

I'll put named constants on the Server class in the network package, for example FNC_GET_MONEY_ACCOUNT, and have each task import Server and reference the constant. An enum would force a change to the EnvelopeCreator signature, and I'd rather leave that alone. The one thing that must hold is that each constant's value equals the old literal exactly, since the server matches on that string. A small test should assert every constant against its previous string.